The video player fragment can react to LiveData updates twice, or react after its view is gone. This happens when the fragment goes onto the back stack and its view is torn down and recreated while the fragment instance stays alive. In that case error dialogs, ad overlay toggles, part changes, position-driven ad and tracking checks, and playback-enabled handling can run more than once per update, or touch views that no longer exist. The fix is that each observer in the player fragment is tied to the life of the current view. Updates should then be delivered once, and only while a view exists.

Right now every observer in the fragment is registered with `this` as the lifecycle owner. That covers `errorLiveData`, `positionLiveData`, `PlayingStateMachine.stateLiveData`, `enabledState`, `episodeParts` and `currentPartIndex`. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. The observe calls then probably run again when the view is rebuilt, so each LiveData ends up with another live observer per view creation. The callbacks touch view state: `exoPlayerControls.setParts`, `setAdsOverlayVisibility`, and the dialogs shown through `showInfoDialog`. A stale observer can therefore act on a dead view, and duplicates make position updates run `checkMidrollAd`, `sendProgressTracking` and `updatePlaybackTracking` more than once per tick. That would skew tracking and could schedule a mid-roll twice.

The usual fix is to observe with `viewLifecycleOwner`. Observers are then removed automatically in onDestroyView, and re-registering in the next view lifecycle gives exactly one observer. I could instead remove the observers by hand in onDestroyView, or guard against registering twice. Both are more code and easier to get wrong than using the owner built for this. I need to check where these `observe*` functions are called from. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so the calls must sit in onViewCreated or later, not in onCreate. `PlayingStateMachine.stateLiveData` looks like a shared object, so duplicate observers on it would probably outlive even the fragment's view, which makes this matter more there.

One edge case: LiveData re-delivers its latest value to each new observer. After a view is recreated, the current error code or part index will be delivered again. `currentPartIndex` is already gated on `isResumed`, but an error dialog could reappear, and I should check whether that is acceptable. A test should navigate away and back, then confirm that one position update triggers tracking once and that no callback reaches a destroyed view.